After a device upgrades to Android 8.1, email accounts saved before the upgrade can no longer be read, so they drop out of the email dashboard. Stored accounts should stay readable across that OS upgrade, and users should not have to set them up again.

Right now the encrypt and decrypt paths branch on the same Android version check. On 8.1 (API 27) and later, getDecryptedValue uses seedManager.decryptStringUsingSeedKey; below that, it uses AES with seedManager.getSeed(). A value written on an older OS was AES-encrypted. Once the device reaches 8.1, the same check sends that value to the seed-key path, which cannot read it. The comment even warns that the two sides have to agree. That works for a fixed OS but breaks after an upgrade.

I don't want to re-encrypt stored values or tag them with a format marker, because that means migration code and a data format change. Instead I can keep the seed-key attempt and fall back to AES whenever it gives back null. That condition also covers the below-8.1 case, so the else goes away. This depends on decryptStringUsingSeedKey returning null, not throwing, when it can't read a value. I still need to check that. I'll update the comment on getKeyStoreEncryptedValue to describe the fallback. The test should store an account with SDK_INT forced to 26, restore the real value, and then check that the dashboard lists the account's email.